The helper that drives the splash screen's counting threads to completion lives in the example walkthrough class. The start-flow unit test reaches into that example to borrow it, so the test suite depends on demo code. That helper belongs with the tests that rely on it. The example can keep using it from there, and its walkthrough output should stay as it is.

Right now StartExample defines a static finishSplash(SplashActivity_loading). It uses reflection to set the private "progress" field to 96. Then it polls up to 500 times, sleeping 20 ms each time, until the shadow activity has a next started activity. Finally it idles the main Looper. StartFlowTest.splashFillsTheBarAndOpensTheStartPage calls StartExample.finishSplash, which means a test depends on a printing demo class. I'm moving the method unchanged into StartFlowTest, keeping it package-private and static. StartExample will then call StartFlowTest.finishSplash. The dependency now runs from the example to the test fixture, and both still share one copy. I could have put it in a separate utility class, but a single caller pair doesn't justify a new file.

Other changes have to come with it. StartFlowTest needs an android.os.Looper import for the idle call, and its call site becomes a plain finishSplash(splash). StartExample probably no longer uses Looper anywhere else, so its import is worth checking. Behaviour shouldn't change. The test should still see the bar at 100, the splash finishing, and Splashpagescreen_activity started next.